The "For You" radio page no longer builds. Several things it depends on now have different names or signatures: the recently played page's way of receiving its list and title, the loader callback's per-page and error hooks, the play callback's type, the pager activity's close call, and the accessor for an album message's type. The page should compile against these current interfaces and behave exactly as before: same navigation, same playback on tap, same loading and error handling, and same redraw when play status changes. The favourite stations page needs the same treatment.

FragForYou shows two previews, recently played and recommended, each driven by a RadioAdapter. It loads both through RadioDataLoader with a RadioLoadCallback, plays a tapped item through RadioItemStore with a ServiceCallback, opens FragRecentlyPlayed with the full recentlyPlayedAll list, closes itself through MusicContentPagersActivity on back, and listens for AlbumInfoMessage play-status updates. Every one of these calls uses a name or signature that the surrounding code has probably moved away from, which is why the page fails to build. The logic itself is not broken.

The fix is to follow the new vocabulary at each call site and leave the behaviour alone. FragRecentlyPlayed now takes its data through setData, with the same list and the same localized title. RadioLoadCallback's progress hook is now onPageLoaded, with the same four parameters, and its failure hook is now onError, which still has to call onLoadTaskDone so the loading state can finish. The pager activity's close method is now closePages(true). The message type accessor is now getType(), still compared with MessageAlbumType.TYPE_UPDATE_PLAYSTATUS. FragFavouriteStation has the same pattern and gets the same edits, so both pages stay in step.

The callback type needs more care. ServiceCallback appears to be used without a type parameter now. The new genre page writes it as a raw ServiceCallback with onSuccess(Map), so I will match that instead of keeping ServiceCallback<Map<String, String>>. The onSuccess bodies in both adapter listeners are empty, so dropping the typed Map costs nothing at runtime. It may bring unchecked warnings, and I accept those. I could add a local typed wrapper instead, but that would make these pages differ from their siblings. The other override in those anonymous classes keeps its current signature, and I still need to confirm it matches the interface.

I am not restructuring anything while I am here. Comments in the file already describe some assumptions: activity is captured in onCreateView and used later for runOnUiThread, and play-status messages redraw both sections. Those stay as they are. Renaming is the whole job, and mixing in other cleanup would make it harder to check that behaviour is unchanged.

Edge cases are mostly about not losing a hook in the rename. If onError ended up as a method that does not override anything, onLoadTaskDone would never run after a failed load and the loading state would hang. The @Override annotations catch that at compile time, so I keep them on every renamed method. The same applies to onPageLoaded, which is intentionally empty here, and to the onSuccess overrides.

A test should check these things. Choosing "see all" for recently played opens FragRecentlyPlayed with the full list, not the three-item preview. A failed load of either section still reaches onLoadTaskDone. Tapping an item in either adapter passes the list and position to RadioItemStore.play. Back calls closePages(true) when hosted by MusicContentPagersActivity and finishes the activity otherwise. A play-status AlbumInfoMessage triggers the redraw on the UI thread. I also still need to check the other pages that use these interfaces, since any that keep the old names will fail the same way.